Several Compose content functions declare their base modifier local with the concrete type IdentityModifier rather than the general Modifier interface. The locals should be declared as plain Modifier values, so the code reads like ordinary Compose code and no longer leans on a specific implementation type.

In ThemeComponents, inside the shouldExecute branch, the local `modifier` is typed as IdentityModifier and set to IdentityModifier.INSTANCE. The value is only passed into ModifierFactory.fillMaxWidth and then PaddingFactory.horizontalScroll, which produce a Modifier, so nothing here needs the narrower type. I'll widen the declaration to Modifier and leave the initializer as IdentityModifier.INSTANCE. That keeps the value and the skip logic exactly as they are. Changing only the declared type is better than inlining INSTANCE into the call. It keeps the local in place and keeps the file in line with the other content lambdas that get the same edit.

The other files get the same change. In some files where the composer "empty" marker is typed as a concrete class, it is widened to Object. Two files also need a new import of androidx.compose.ui.Modifier. This file already uses Modifier for `rowModifier`, so I expect no new import here, but I'll check. There is no change in behavior to test. The real check is that everything still compiles, and that fillMaxWidth and horizontalScroll accept a Modifier and not only an IdentityModifier. I still need to confirm that.